The image view target that draws a play icon over remote bitmaps still uses the old overlay type names, so it is out of step with the rest of the image code. It should use the current overlay types and keep drawing the icon at half the target size.

Right now `showBitmap` wraps the bitmap in a `BitmapDrawable`. It builds an `Overlay.Size` for `R.drawable.ic_action_play` at `size / 2` and hands both to an `OverlayDrawable`. The transforming target already checks for `OverlaySize.SizedOverlay`, so the two targets describe the same overlay with different types. I'm renaming the drawable to `OverlayIconDrawable` across the image code. This class has to switch to `OverlaySize.SizedOverlay` and the new drawable name in the same step, or it won't compile. I could keep a thin alias for the old names, but that would leave two spellings for one concept, so I'm moving callers instead.

`R` is used here without an explicit import. I'm adding `com.belnonex.evmelix.R`, probably because this class doesn't share a package with the generated resources. The behaviour shouldn't change: the icon is still half the target size, so 96 gives 48 pixels. Other callers of the old names still need a look. A test should pin down that the drawable set on the view is the overlay drawable, with the play icon at `size / 2`.